The photo editor leaks file handles when saving goes wrong, and it fails without telling the user. If the JPEG write throws while the edited picture is being saved, the output stream stays open. The same happens to both streams when the cropped image is copied to its save location and the copy fails. The user gets no message in either case and only finds that no file appeared. Streams should always be closed, and a failed save should show the app's usual "unexpected error" toast.

In the method that saves the edited bitmap, a FileOutputStream is opened on mFileName and the bitmap is compressed to JPEG at quality 100. After that come a flush and a close, then FileUtils.refreshGallery. All of this sits inside a try that catches Throwable and only logs. If compress or flush throws, close never runs, so the descriptor leaks and the user hears nothing. The copy routine has the same problem. It opens a FileInputStream and a FileOutputStream, takes their channels and calls transferTo from offset 0 for the full size. Only after that does it close both streams, so a failure in transferTo leaves both open.

I want try-with-resources in both places rather than finally blocks with null checks, because it is shorter and closes both copy streams in reverse order, and still closes the first one when the second open fails. Closing a FileOutputStream also closes its channel, so the channels need no handling of their own. In the save method I keep the explicit flush inside the block so the bytes are written before the gallery refresh. The refresh stays after the block, so it runs only once the file is closed. A failed write now goes to the existing catch, and that catch also shows toast_unexpected_error. getString and getActivity are probably fine there, since the save comes from a user action, but that is worth checking. The copy method still lets exceptions propagate to its callers. Whether those callers tell the user about a failure needs a look.

Related fragments get the same treatment so failures surface the same way: wallpaper decoding that returns null, a failed delete, and a null camera output file. A test should force the save write to fail, for example with an unwritable target. It should then assert that the error toast appears and that no gallery refresh happens for that file.